The booty-workout activities carry leftover noise: bare `getIntent()` calls whose results are thrown away, redundant casts, raw numeric constants, and stale inline comments. The code should read as plain, intentional Android code, with the same behaviour, so it is easier to maintain.

In `BootyExerciseListActivity_in` there is a bare `getIntent();` statement just before the category image is set. Its result is never used, and the image is hardcoded to `R.drawable.booty_fat_burning`, so the call does nothing. There is also a trailing "Use categoryId here" comment on the `startcateid` extra. That comment only restates the line, and the block comment above it already explains why the id is forwarded. I'll drop both. Neither touches the extras that go to `StartActivity_in`, so that screen gets the same id, day and images as before.

The sibling activities have the same kind of leftovers, so I'm cleaning them in the same pass. That covers unused `getIntent()`/`getStringExtra` reads, `(int)` casts on resource ids, `16908332` in place of `android.R.id.home`, raw `Calendar` field numbers, `-1` in place of `Color.WHITE`, and needless `Integer.valueOf` boxing. Behaviour should not change. A quick manual check that the list still opens the start screen with the right category is enough.